The member-screen tests seed their data through a separate member-routes helper that sits beside the stub server's own model. It needs fixed ids, such as a board id of 9001 chosen so it doesn't clash with other tests on the shared stub. The tests should instead build organizations, boards, members and invitations in the stub's regular model, as every other screen does. That keeps one source of truth and lets them check side effects such as notifications.

Today MemberListTest keeps a MemberRoutes instance built from the stub in setUp. It adds a member with addMember(MemberFixture.BOARD_ID, fixture.ann, "sub_member") and adds an invitation through fixture.invite. MemberFixture hard-codes ORG_ID and BOARD_ID and seeds everything through MemberRoutes, so the member data lives apart from the stub's model. Other tests on the shared stub cannot see it, and other model state, such as notifications, cannot be checked against it.

I am moving MemberFixture onto stub.model. It will build an organization and a board and keep references to them, the board as fixture.board, so the tests can write to fixture.board.members and call fixture.board.addInvitation directly. This test then drops its MemberRoutes field, the setUp line that builds it and the import. EditMemberTest and AddMemberTest need the same rework. Their assertions will go through fixture.role and board.invitations, and the reads in fixture.role synchronize on stub. The list test should still show the owner and Ann as members first, then carl's pending "viewer" invitation.